The observer that drives the playlist screen and the share-link flow calls its null checks, its "uninitialized property" failures and its state equality test through a class named `lc.f_2`, using one-letter methods `f`, `e`, `k` and `a`. Nobody reading it can tell what each call does without opening that helper. Nearby observers have the same problem, and some of them use yet another helper. I want every observer to call the standard Kotlin runtime helpers directly, with clear names, so the code reads consistently. What each screen does must not change.

Today `MyPlayListObserver2` runs one of two branches. In mode 0 it handles playlist page results. In share-link mode it handles a `ShareableBean` result. In both it calls `f_2.f(fragment, "this$0")` first. Before it touches `fragment.binding` or `fragment.adapter` it checks for null, calls `f_2.k("binding")` or `f_2.k("adapter")` when the value is null, and then runs `throw null`. It passes views it has just read to `f_2.e(view, "binding.rlProgress")` and similar calls, and it tests for the loading state with `f_2.a(apiState, ApiState.Loading.INSTANCE)`. From how they are used, the four methods look like the usual Kotlin parameter check, expression-value check, uninitialized-property throw and null-tolerant equality. Still, the name `f_2` and its single letters are unclear, and whoever reads this code has to work that out again each time.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The calls map as follows: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `k` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. The import of `lc.f_2` is replaced with the `Intrinsics` import. I could instead rename the methods inside `f_2`, or add a local wrapper with readable names. Either would keep a second, project-specific copy of runtime behaviour that every observer has to know about. Several sibling files need the same move to `Intrinsics`, so using it here keeps everything on one vocabulary.

The change must keep behaviour exactly. Every message string stays as it is, including ones that do not match the field they describe, such as `"binding.rlProgress"` for `categoryLayout` and `"binding.tvNoData"` for `noDataText`. Those strings are only diagnostic labels, and changing them is outside this change. The `throw null` after each uninitialized-property call stays. It is unreachable when the helper throws, but the compiler still needs it to know the branch ends. For the loading test, `areEqual` has to keep the same null-tolerant equality against the `Loading.INSTANCE` singleton. In share-link mode the negated form `!areEqual(...) && instanceof Success` must stay in the same order.

I also have to watch the layout of the branches. The error branch in mode 0 ends by assigning `view = categoryLayout`, and the loading branch ends by assigning `noDataText`. A single visibility call after the if chain then hides whichever view was assigned. I only swap call targets and leave that flow alone. The shared-dialog null guard around `refreshProgressWheel` also stays as it is.

Other observers need the same treatment. `CallbackDispatcher` and `MyContentObserver` use `lc.f_2`, and `BookMarksObserver` uses `runtime.KotlinIntrinsics`. `CallbackDispatcher` also imports `androidx.activity.e_2`, which its changes replace with an import of `PrefsManagerFactory`. Once no caller is left, `lc.f_2` and `runtime.KotlinIntrinsics` may be removable. That still needs a look across the whole project before deleting anything.

A test should pin down behaviour, not the helper names. In mode 0, an Error should trigger the API error handler. Loading should show the progress view and hide the no-data text. A Success with an empty result list should hide the list and show the no-data text. A non-empty first page, with an empty or null `previous`, should clear the adapter before adding items. A null binding should raise an uninitialized-property failure whose message names `binding`. The old helper probably raised the same failure, but I should confirm that. In share-link mode, Loading should do nothing, and both Error and Success should reset the progress wheel when a dialog exists.